Tapping a file message in a chat does nothing useful today: the chat's action handler has no support for that tap and throws instead. Users need a tap on a file to download it (showing progress in the row), open it in another app once it is on the phone, and cancel the download on a second tap. Files whose name or type is blocked must not be downloaded, and the user should be told. When offline, the download should wait for the network. This matters because file attachments cannot be used at all from the chat screen right now.

Right now kind 5 of ChatActionHandler is a stub. It throws an IllegalStateException saying the kind is not in the build yet, so any tap on a file row fails. The neighbouring kinds already handle voice and photos through the session's MediaCache. For files I want the same pattern: the handler decides what a tap means under the store's lock, and the heavy work happens in a coroutine. The parts of the app that react to files are a new FileDownloadTask for the download, fileState in the timeline builder for the row state, and openFile in ChatLoadJob for the session's fileEvents.

First the handler resolves the message. It looks the event up in the dao by chat id and message id and accepts only events that are not redacted and have type "m.room.message". It parses contentJson and gets the file media through DiffCallback.fileMediaOf. If the store is missing, the event is unsuitable, or the JSON fails to parse, the tap quietly does nothing and the parse failure becomes null. A blocked name or MIME type, checked with MimeTypes.isBlocked, emits FileResult.INSTANCE on fileEvents and never starts a download. ChatLoadJob turns that event into the "file blocked" snackbar.

For opening, I take the MIME type from the extension table, MIME_BY_EXTENSION, and fall back to "application/octet-stream" when there is no extension or it is unknown. I use that instead of the sender's media.mimeType, probably so the type handed to another app matches what the file name says. openFile already treats octet-stream specially and requires a real handler other than Google's pass activities, so the fallback value matters.

Inside the lock the order of checks is important. If thumbJobs already contains the MediaKey, the tap is a cancel: it cancels the job in previewJobs, clears the ref from thumbJobs, thumbJobMap and retryKeys, and notifies. Next, a saved FILE asset whose path is still a real file is opened. The FileReady with the absolute path is emitted only after the lock is released, so no emitting happens while the lock is held. With no session nothing happens and nothing is notified, and the same is true when the store is closed. Offline, the ref goes into thumbQueue. Otherwise the download follows the voice resume rules. It resumes if the download state has guardStopped set or the ref is already in retryKeys, and a guardStopped state also adds the ref to retryKeys. Progress starts at 0. expectedSize is null on a resume and otherwise comes from expectedSizeOf(media.size). The job is launched LAZY, stored in previewJobs so a second tap can find it, and passed to trackJob, which probably starts it; I still need to confirm that. The offline and started paths both notify fullLoader.onChanged so the row redraws.

Reusing thumbJobs and thumbJobMap as the file-downloading set and byte counter keeps the handler, the task's progress callback and fileState reading the same structures. A separate map would have to be kept in step in three places. The task's finally block clears thumbJobs, previewJobs and thumbJobMap, so a failed download can be tapped again.

Tests should cover these cases. A blocked file emits FileResult and starts no job. A second tap during a download cancels the job and clears every piece of per-ref state. A saved asset emits FileReady with the absolute path, the extension-derived MIME type and the file name. A missing asset file leads to a download instead. Offline queues the ref. A guardStopped state resumes with a null expectedSize. A redacted or non-message event does nothing.